The activities in the app still cast every findViewById result by hand to Toolbar, Button, AdView or TextView. On current SDK versions these casts are redundant, and the IDE and lint flag them everywhere. The lookups should read without the casts across the activities, so the warnings go away and the code is easier to scan. Behaviour must stay exactly the same.

In dayMarket's onCreate, the toolbar, the four buttons and both AdViews are fetched with explicit casts such as (Button) and (AdView). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing at compile time or at runtime. Dropping them leaves the same checked cast in place, and a layout whose view type does not match still fails with a ClassCastException. The button wiring has to stay untouched. The comment warns that the field names differ from the ids (timeBazar gets milanNight, milanDay gets rajNight, and so on), and the id, not the field, decides which layout button maps to which game. Renaming or "correcting" those pairings would change which game each button opens, so I only strip the casts and keep every id as it is.

The same pattern appears in nightMarket, showGames, Dashboard, MainActivity, weekJodi, weekPanels, curGameShow and probably further activities, so I clean them all together for consistency. Inference only works where the result is assigned to a typed variable or field. Any call chained directly, like findViewById(...).setX(), would need the cast or a type witness, and those still need a look. A build check plus a quick launch of each screen, confirming that buttons navigate to the same games and that ads load, is enough to pin this down.